Several Robolectric tests have their own ways of waiting for a condition. There is a `waitFor` in the funding tab test file that other tab tests import. The Firebase analytics test has a private busy-wait that does not idle the looper and does not report what it was waiting for. Tests should share one waiting helper that fails with a clear message, so the tests do not depend on each other's files.

Right now the flux capacitor test imports `waitFor` from the funding tab test package. That `waitFor` idles the main looper in steps of 50 ms. It throws "timed out waiting for $what" after 30 seconds by default. The transaction tab test imports the same function. The analytics test has a private `waitFor` with a 5000 ms deadline that just sleeps and never fails, so a timeout turns into a confusing assertion error later. Having one test file be the home of shared infrastructure is fragile.

I'll point every caller at one `waitUntil` in the `credapp` test package, next to `signedInHome`. It takes an optional timeout and a `what` label, so callers that pass only `what` keep the 30-second default through a named argument. The analytics test passes 5000 explicitly. In the flux capacitor test only the import and the call change, and the lambda that finds the fragment and checks `itemCount` stays as it is. I still need to check that `waitUntil` idles the looper the way the old one did. Otherwise the fragment lookups would never see UI updates. The tests themselves should still pass unchanged and fail with a named message on timeout.